The parts-out list gets stuck and skips pages. When a load fails, either because the server reports an error or because of a network failure, the load-more spinner at the bottom never stops. An empty page still advances the page counter. Once the empty-state view has appeared, it stays up even after data arrives. Paging should stay consistent and recover cleanly.

The list is driven by a response callback. On success it calls updataData. When isSuccess() is false it only shows a Toast. On network failure it calls stopLoading and shows a Toast. Neither failure path tells partOutList that the bottom load has finished, so the footer stays in its loading state and probably blocks further load-more. I'm adding onBottomComplete to both failure branches. In updataData, an empty or null result shows noDateLayout and hides swipeRefreshLayout, but nothing reverses that when a later refresh returns data. I'm adding the else branch that shows the list again.

pageNo is incremented unconditionally, even on an empty page. That means the next load-more asks for a page past the end, and any later data on the real next page gets skipped. I'll increment only when partOutVOs is non-null and non-empty. I'm not moving the increment into the success callback, because updataData already owns the page bookkeeping. Tests should pin four things: a failed load clears the footer, an empty response leaves pageNo unchanged, a non-empty response increments it, and data arriving after an empty state restores the list's visibility.